The countdown dialog code in LuckyFragment is hard to follow because the shared holders on UiDispatchTask have misleading names. The field called taskRef actually holds the countdown number view, timerRef holds the button, dialogRef holds the close icon, and callbackRef holds the Timer. Anyone reading or changing the countdown has to trace each one back to find out what it really is. The holders should be named after what they contain, so the countdown logic reads correctly. The dialog's behaviour must stay exactly the same.

At present the runnable posted to the main thread reads four ObjectRef holders from its owning UiDispatchTask. The casts and the checkExpressionValueIsNotNull labels show what each one holds. taskRef is cast to TextView with the label "tv_countdownNum". timerRef is a TextView labelled "tv_button". dialogRef is an ImageView labelled "iv_close". callbackRef is cast to Timer and cancelled. None of the names matches its contents. A reader could easily think taskRef is the TimerTask, or that timerRef is the Timer. That confusion is risky right where the code cancels both this.owner and the Timer.

I am renaming the fields and constructor parameters on UiDispatchTask to countdownView, buttonView, closeView and timerHolder, and updating the class comment to match. The runnable then uses the new names. I am keeping the ObjectRef wrappers and the decrement-then-display order as they are. The holders are probably shared with the code that creates the task, and a rename is a small change with no change in behaviour. Changing the field types to typed views would be a larger change and is not what is being asked for. The null-check label strings stay as they are, because they already describe the views correctly.

Whatever constructs UiDispatchTask probably passes its arguments by position, so the call sites still need checking. The order of the arguments must still be fragment, counter, countdown view, button, close icon, timer. A test should confirm that the dialog still shows the counts 4 down to 0 from a start of 5. When the count reaches 0, the button should turn green and become visible and clickable, the number should be hidden, the close icon should appear, and both the task and the Timer should be cancelled.